When loading issues, versions, workspace or accounts fails, the loading indicator keeps spinning forever, and the error only goes to the log. The user is left looking at endless progress. Hide the spinner on failure in these Purple Manager screens, without crashing if the screen has already been closed.

Right now `IssuesSubscriber.onError` only logs the failure. The progress bar is hidden only in `onCompleted`, which also attaches `issueAdapter`. Because `onCompleted` is never called after `onError`, a failed load leaves `fragment.progressBar` visible for good. The issue versions, workspace versions and accounts subscribers have the same flaw with `loadingProgress` or `progressBar`, so they all get the same fix. I put the hide call straight into `onError` instead of moving it to a shared hook like `doOnTerminate`. That keeps each subscriber self-contained and leaves the success path alone.

The error can arrive after the fragment's view is gone, and the comment says the view field is null then, so I guard with a null check before calling `setVisibility`. I'm not attaching the adapter on error, since that stays success-only. A test should drive `onError` and check that the indicator is `GONE`. It should also run `onError` with a null progress field and check that nothing throws and the error is still logged.